Picking a measuring device that has no check date for an act fails. Both act panel layouts, the standard one and the alternative, break on it, so such a device can't be put on a protocol. The device should still be selectable, and its number should end up in the saved act.

Once the device dialog returns a selection, the button handler in ProtocolPanel builds the display line itself. It joins the name, the number and ", поверен до: " with DateFormat.format(device.getCheckDate()). The comment above it says it mirrors formatDevice, but it skips the null check that formatDevice does. So a device saved without a check date fails there, and it never reaches device1. ProtocolPanel2 has the same inline copy and even says outright that it has no null check.

I'll have both handlers call formatDevice(checkDate, name, number). A separate guard in each copy would let the layouts drift apart again, and formatDevice already handles a missing date. What it prints for a null date still needs a look, but reusing it keeps the picker line identical to lines built elsewhere. The test should save a Device with only a name and number, pick it through BTN_DEVICE_1 in both standartPage modes, apply the panel, and assert that getDeviceNumber1 is "A-17".